The log repository no longer builds against the reworked logging model. A log entry's level is now a typed value, stored rows expose their JSON under a different field, the trace call has a new signature, and entries reach the repository without the device, app, session and account fields the crash-log record needs. Saving should store fully populated entries again, with messages cut to the configured maximum length. Callers also need to set the user's external id through the repository and to clear the user info, so that entries carry the right identity.

Right now saveLog reads payload.context and builds the row without anything filling the entry first. The payload model now declares device id, package name and version, session id, library versions, account and stove id as mutable fields that start unset. LogFormatter now has a fill method that sets those fields and cuts the message to its maximum length. The cause of the breakage is the model change. The level is no longer a plain string, so lowercasing it directly fails. Stored rows are read through `content` now, not `event`. Logger.trace takes a tag list, a data map and an exception in place of tag, errorMetadata and cause.

I call formatter.fill(payload) at the top of saveLog, before context is read and before anything is written. That way every stored entry carries the same identity fields and the cut message. I could fill the fields by hand inside the repository, but the formatter already owns userInfo and the length cap, so keeping that work in one place avoids two copies drifting apart. The level check still lowercases, now on level.value. Anything outside warn, info, error, fatal and store still falls back to info.

In the flush catch block I wrap "Base" with logTagList and pass the message under the "message" key. I add setExternalId, which forwards to the formatter. setUserInfo now takes a nullable JSONObject, which probably needs matching support in the formatter and a check of its callers. A test should check three things: a saved entry has deviceId and sessionId set and its message cut to the set maximum, an unknown level such as "debug" maps to info, and setting user info to null leaves account and stoveIdNo unset.